Tests that need the device offline each set up the network state themselves through Robolectric's connectivity shadow, and they do it differently. The keyword-search test disconnects only the mobile network, while the favourites sync test loops over every network. Offline setup should be uniform and trivial to write, so every test simulates "no network" the same, complete way.

In the keyword search test, the offline case casts the connectivity service to ConnectivityManager and calls shadowOf(...).setNetworkInfo for TYPE_MOBILE only, using a ShadowNetworkInfo marked DISCONNECTED. The favourites sync test instead walks getAllNetworkInfo() and disconnects each one. The mobile-only version is fragile: whether the app then sees no connection depends on what other networks the shadow reports, which is probably why FavSyncTest disconnects all of them. Each copy also pulls in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf just for this setup.

I want one networkOff() helper that both tests call. It most likely belongs where SearchTestBase and FavTestBase can both reach it, probably a shared parent, and it should use the disconnect-all loop, not the single-type one. The exact home of the helper still needs a look. Once both tests call it, the unused imports go. The keyword test must still fail the same way after calling networkOff(). Clicking btn_search_id has to show the toast_network_error toast and leave next(s) null. The sync test's "only says so" behaviour should also stay unchanged.